The fragment that handles an activity's responsibility implementation is hard to read and maintain. Its navigation calls go through fully qualified router classes whose methods have short, unclear names, so nobody can tell which extra is passed as which type or which call opens a screen for a result. Its confirmation dialogs use builder method names that don't match the other meeting fragments. I want this fragment to use the readable, named router and dialog APIs. Every route, extra key, value and request code must stay the same, so the screens it opens and its result handling behave exactly as before.

This fragment opens five routed screens: file selection, task creation, new notice, common approval and the associated-task list. Each one is built through `com.alibaba.android.arouter.a.a.a().a(path)`, then a chain of overloaded one-letter calls. `.a(key, value)` adds extras of different types, `.b("ids", excludes)` adds a list, `.a(getActivity(), code)` starts the screen for a result, and `.j()` starts it plainly. The names don't say what they do, so I have to work out each extra's type from the argument. The two `BPCenterDialog` builders use yet another vocabulary: `setCancelText`/`setConfirmText`, `setCancelListener`/`setConfirmListener`, `create()` and `showDialog()`. The sibling meeting fragments use `setNegativeText`/`setPositiveText` and `build().showDialog()`, so the same dialog is driven two different ways.

The fix is to use `ARouter.getInstance().build(path)` with typed `withX` methods and `navigation(...)`, imported once at the top, rather than the fully qualified chain. I'm making the same move in the neighbouring fragments (information, instructions, heart-to-heart list) so the package reads consistently. For each extra I pick the typed method that matches the value. `eventMeetingInfo.getId()` becomes `withString`, the literal flags `withBoolean`, `getPc()` `withInt`, the `workFlow` record `withParcelable`, the copied `fileAdapter.getData()` list `withParcelableArrayList`, and the `excludes` ids `withStringArrayList`. I keep the `navigation(getActivity(), code)` overload wherever a request code was passed, so 7, 8, 9 and 1001 still come back through the existing result handling. `/base/newNotice` has no code and uses plain `navigation()`.

For the dialogs I'm going with left/right naming: `setLeftText`/`setRightText`, `setLeftListener`/`setRightListener`, then `build().show()`. The instructions fragment moves to the same names, so this is probably what `BPCenterDialog.Builder` should expose consistently. I still need to check that the builder really has these methods and that left maps to the old cancel/negative button and right to confirm/positive. If that is flipped, "需要" and "不需要" would trigger the wrong callbacks in the report prompt. The download-complete dialog only has a right button ("打开") that dismisses and opens the file, which is easy to check by eye.

The overlay on the implementation-status editor takes a no-op click listener so taps don't reach the editor underneath. I'm changing `this::noop` to `ActivityResponsibilityFragment::noop`. If `noop` is static, as that reference assumes, the class-qualified form says so directly and doesn't suggest the listener depends on fragment state. I'll confirm its signature still fits `View.OnClickListener`.

The main risk is a type mismatch. The receiving screens read extras by key and type. If `pc` was an int before and I now send it some other way, or `files` was a serializable list rather than parcelable, the destination silently gets a default. I'll check what `/party/FileSelection`, `/party/CommonApproval` and `/party/AssociatedTaskList` read, and that the file entity and `workFlow` are Parcelable. Keys must stay byte-identical: `businessId`, `uploadRecord`, `files`, `records`, `title`, `skipSelection`, `pc`, `ids`. The "落实责任审批" title must not change. Wherever `getActivity()` is passed for a result, a null activity behaves as before. The approval branch still requires `workFlow != null`, and the report dialog still checks `getActivity() != null`.

A test should start each route through a mock navigator and assert the path, every extra's key, type and value, and the request code. It should include `uploadRecord` false, `skipSelection` true and the `ids` exclude list built from the current tasks. For the report dialog, a test should confirm the left button calls `onReportNotNeededClick` and the right calls `onReportNeededClick`. It should also confirm the overlay is visible and swallows clicks only when `canEdit` is false.